Article clicks in the widget break carousel are handled by an inline lambda in WidgetBreakViewHolder. Meanwhile, ArticleClickListener, which exists for exactly this job, is typed against an ArticleWidget callback and calls an unclear null-check helper. So the view holder cannot use it. Clicking a widget break article should go through ArticleClickListener. It should report the break's href, the article, its position and the slugified break list name to the same OnItemClickListener the view holder already has.

Today ArticleClickListener holds an ArticleWidget.ItemClickCallback and, on click, copies its five final fields into locals. It checks four of them with u72.g, a helper whose meaning is unclear from its name, and then calls onPostClicked. WidgetBreakViewHolder doesn't use it. It builds its own lambda that calls onItemClickListener.onPostClicked with widgetBreak.href, item, position and a slug built by SlugUtils.slugify from "widget_break_" plus the break's display. To share one listener class, I'll change the listener field and constructor parameter to WidgetBreakHelper.OnItemClickListener. I'll swap u72.g for Intrinsics.checkNotNullParameter, which gives the same parameter-name messages in a readable form. The view holder then passes its existing arguments straight into the constructor.

The fields are all final, so every click reports the values captured when the item is bound, just as the lambda did. The position is an int and isn't null-checked. Any other caller that builds ArticleClickListener with an ArticleWidget.ItemClickCallback will stop compiling, so I still need to search the project for constructions. I also need to confirm that OnItemClickListener declares onPostClicked with the same (String, ArticleData, Int, String) shape. A test should pin down that clicking a widget break item calls onPostClicked exactly once, with the break href, the bound article, its adapter position and the slugified "widget_break_<display>" name.